The address search view model used by the hitchhike addresses screen now lives in the app.prinono package under new member names. The text watcher that drives the search as the driver types still uses the old names, so it no longer matches. Typing an address must keep cancelling stale searches, clearing short queries and starting new searches.

When the text changes, the watcher casts the PrinonoAddressesView's viewModel to QuanetroViewModel and stores the text as pattern. Under two characters it cancels job, clears addresses and emits on addressesFlow. Otherwise it resets endReached, cancels job and launches a new AddressSearchCoroutine on Dispatchers.IO. The model's members are now query, state, items, events and loading, and AddressSearchCoroutine has moved to the same names. So the watcher must follow, or the two sides refer to different fields. I keep the local name QuanetroViewModel through an import alias of app.prinono.AddressesComponent. That way only member accesses change, which keeps the change small. It also matches the alias the search coroutine uses.

The behaviour should stay identical. The threshold stays at under two characters, and the previous job is still cancelled before a new search is launched. Note that loading plays the old end-reached role: the search sets it true on an empty follow-up page, and the watcher resets it to false. That name is unclear, so I'll check the other readers of that flag. A test should check that one character clears items and emits once. It should also check that two or more characters cancel the earlier job, reset the flag and start one new search.